Every read of a stored preference still goes through the oddly named `PrefsHelper.getString2`, while writes use `putString`. This covers the user's name, hospitalId, saved login credentials, department and cached config. The pairing is confusing and easy to misuse. Stored strings should be read back through the plain `getString` accessor everywhere, with no change in what is read or shown.

In MePresenter, the constructor builds `userTitle` from the stored "name". `loadUserInfo` reads "name", "hospitalId", the composite "loginUserName" plus hospitalId key, and "deptName", all through `getString2`. Writes elsewhere, such as the "doctorAdvicePassword…" and "systemConfig…" entries, already use `putString`, so the reader's name is out of step with the writer. I want one read accessor so nobody has to wonder whether `getString2` behaves differently. I am renaming the call sites to `getString` rather than adding a wrapper that forwards to it, because a wrapper would keep both names alive.

Key strings and the way keys are composed stay exactly the same. That includes concatenating the hospitalId, and the nested lookups like "selectedAppId" plus the "herenId" value. Every caller has to move in the same pass, including PasswordSetPresenter, LoginPresenter3, DoctorAdvicePasswordActivity, DoctorProfilePresenter, FunctionItem and others. I still need to check that `getString` returns the same default for missing keys as `getString2` did. The empty-department branch depends on `TextUtils.isEmpty`, which treats null and "" alike. A test should store name, hospitalId, loginUserName{id} and deptName, then check that `loadUserInfo` shows them. It should also check that a missing department still leads to `refreshPhotos`.